The download code in DownloadService carries small bits of needless ceremony. A task object is held in a variable used once before being run, and a download path is copied and then reassigned to its decoded form. The wanted outcome is tidier, easier-to-read code with behaviour exactly as today.

In the loop that walks recording items, when an item's status means it still needs downloading, the code builds a DownloadTask, stores it in a local typed as Runnable, and calls run on that local straight away. That is a synchronous call on the current thread, and nothing else uses the local. Further down, in the app_data branch, downloadPath is first set to recordItem.path and then overwritten with Uri.decode of itself. I want to construct the task and call run on it directly, and to start downloadPath at the decoded value.

Neither change affects behaviour. The task still runs inline on the current thread, and the path handed to StorageUtils.createAppDirs and getFilePathFromDownloadUrl is the same decoded string. Nothing else needs to change with it. Existing tests around downloading app_data items should pass untouched, and any test should pin down that the decoded path, not the raw one, reaches the directory and file-path helpers.